The shell test that starts the whole app does not bring up the system parts the app expects. Tests that need recordings each install their own in-memory media store fake, and the built-in audio device has no input signal unless a WAV file happens to exist. We want the app-level harness itself to supply a working media store and a default input tone. Then every test that starts the app sees the same environment, and recordings can be published through the ordinary MediaStore API against real files.

Right now MotivShellTest's bindServices only wires up the held audio service connection. PlayAndConvertTest installs a FakeMediaStore before calling bindServices and uses store.add and store.file to create and locate rows. RecordingFragmentTest does the same, and EditActivityTest carries its own MediaRows ContentProvider. Every test that needs media invents its own store, and they differ from each other. The native stub for the built-in device reads its input from the path in MOTIV_INPUT_WAV, and nothing guarantees that file exists.

I'll add a static startStandIns to the shell that does two things. It writes five seconds of a 440 Hz tone at half scale, 48 kHz mono, to MOTIV_INPUT_WAV when the file is missing, using TestAudio.writeWav. Then it returns MediaStoreProvider.install(). bindServices calls it first and keeps the result in a public media field, so tests can insert rows with ContentValues through shell.media. Making it static lets tests that don't use the shell call it without a shell instance, though RecordingFragmentTest calls MediaStoreProvider.install() directly. The tone is only written when absent, so a supplied input file is respected. This does assume MOTIV_INPUT_WAV is set in the test environment; if it isn't, new File(null) throws, which is probably acceptable as a configuration error.

Because the provider now backs rows with real files, PlayAndConvertTest must write take.wav into MediaStoreUtils.getRecordingDir before inserting the row. It must also call bindServices first, since that is where the store now appears. Paths come back through MediaStoreUtils.getFilePath rather than a fake's lookup. Tests should pin down that a recording inserted this way is listed, plays, converts to a file starting with "fLaC", and that the list sorts correctly by the file size and modification date.